The OTP fragment in the forgot-password flow uses unclear names where the standard Fragment API is expected. It overrides a method called `o0` and reads its arguments through `A()`, so nobody can tell whether these are real lifecycle hooks and argument accessors. Use the standard Fragment names so the fragment reads clearly and reliably behaves as a normal Fragment.

Right now `ForgotOtpFragment` overrides `o0(Bundle)` and calls `super.o0`. Inside it, it sets up `crashlytics` with `FirebaseCrashlytics.getInstance()` and logs a start message and an id. `onCreateView` already has its usual name. It reads the "TYPE" and "METHOD" arguments through seven separate `A()` calls. Only when TYPE is "nextStepSkipped" does it set `otpType` from METHOD. Whether `o0` is really reached as the create callback, and whether `A()` is the arguments bundle, needs a look. Judging from the other fragments, the intent is plainly `onCreate` and `getArguments()`. I'll rename the override to `onCreate`. I'll also swap every `A()` for `getArguments()` and keep the null, containsKey and getString-with-null checks exactly as they are. The Crashlytics calls `c` and `e` keep their current names for now.

The same cleanup is going into `ChangePasswordFragment`, `PaymentSuccessFragment` and `StoreCodeFragment`. There `P()` becomes `getResources()`, `v()` becomes `getActivity()`, `l0` becomes `onAttach` and `s0` becomes `onCreateView`. A test should cover three cases: with TYPE "nextStepSkipped" and a METHOD, `otpType` takes that METHOD. With no arguments, or another TYPE, the view still inflates and `otpType` is left alone.